The picture preview screen's page indicator does not behave reliably. Its binding holds two separate TextView fields, `pageIndicator` and `tvIndicator`, and each is filled from its own constructor argument. The page-change callback writes its "current / total" text through `pageIndicator`, but the indicator that is actually laid out on screen is `tvIndicator`. When the two end up as different views, the count the user sees does not follow the swipes. Both names should refer to the one on-screen indicator, so the count stays current.

At present `ZoneActivityPicturePreviewBinding` declares `pageIndicator` and `tvIndicator` as two independent `@NonNull TextView` fields. The constructor takes a separate parameter for each and assigns them separately. The page callback uses the name `pageIndicator`, while the layout's indicator is `tvIndicator`. That means whatever object ends up in the `pageIndicator` slot decides whether swipes update the visible text. Nothing in this class ties the two fields to the same view.

I don't want to rename the callback's usages to `tvIndicator`, because call sites elsewhere may depend on the `pageIndicator` name. I also don't want a second view id in the layout. My plan is to keep both public fields and drop the `pageIndicator` constructor parameter. Then `pageIndicator` is assigned from `tvIndicator` after that field is set, so the constructor assigns the same reference twice and the alias cannot drift. I'll move the `pageIndicator` declaration below `tvIndicator` and add a short doc comment saying it is the same view. The detail binding gets the same treatment: `commentEdit` aliases `etContent` and `buttonSend` aliases `btnSend`.

Removing a parameter changes the constructor signature. Every subclass or caller that still passes an extra TextView needs to be updated, most likely the Impl class that feeds in its bindings array. Any index mapping that gave `pageIndicator` its own slot should probably go as well. That mapping still needs checking. A test should build the binding and assert that `pageIndicator` and `tvIndicator` are the same instance. It should also check that setting text through `pageIndicator` shows up on `tvIndicator`.